When a hotel booking is paid through the pay-at-counter (convenience store) channel, the payment screen never moves on to the booking's details with its paid status. Users should land on the booking details once the gateway reports back, as other channels do.

In requestPayment the Pay-at-All screen reads the gateway's action URL from the PAYATALL entry in data_GetPaymentChannels and builds the form fields. It never fills URL2_final. That field is probably what the web view compares navigations against to decide the gateway has returned to the app. Left unset, the return is never recognised and the user stays on the gateway page. The channel config already carries an app response URL for PAYATALL, so I assign URL2_final from getAppResponseUrl() alongside BaseURL. That is simpler than hardcoding a URL or copying another channel's value, and it follows the server configuration.

I still need to check how URL2_final is matched (prefix or exact) and what happens if the config returns null. A test should open the counter screen after the booking is marked paid and confirm Hotel_DetailsBookingHistory shows "Status: Confirmed / Paid".